Several methods of the ChangeTable class declare local variables that are never used. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. The unused locals should be cleaned up with no change in behaviour.

In the block that removes the change table metadata, `orset2`, `sqltext` and `count` are declared and initialised but apparently never read. The initialisation that builds `columnImpTable` copies the static `ChangeTable.cc` into a local `cc`. That local looks unused, since the next line reaches the required name list through `ControlColumns.getRequiredNameList()` directly. The method that calls `getRuntimeOptions()` also declares an unused `count`. I still need to confirm that nothing later in each method body refers to these names. If something did, deleting most of these declarations would fail to compile, but a later use of `cc` would still compile against the static field `ChangeTable.cc`, so the compiler is not a full check.

I will delete only the declarations and leave the surrounding logic alone. There is nothing to refactor here. The static field `cc` itself stays, because other code probably uses it. The neighbours `orset` and `ocstmt` stay too, since the try block likely needs them. Behaviour does not change. A clean compile with fewer warnings, plus the existing tests passing, is enough to verify it.